The media cleaner items (Facebook, Skype, Viber, Snapchat, Telegram and the others) read their titles, descriptions, ids, icons, tile colours and permission codes from FeatureResource and FeaturePermissionCode through Java-style getter calls such as getTitleResourceId() and getCode(). The resource enums are becoming plain Kotlin properties, and those getter calls will no longer fit. Every item needs to read the same values through property access, so the module builds again and stays idiomatic Kotlin. Each item must keep exactly the same values and mutability as today.

Today FacebookItem fills each override of BaseMediaCleanerItem by calling a getter on FeatureResource.FACEBOOK: getTitleResourceId(), getActionNameResourceId(), getDescriptionResourceId(), getId(), getFlagIcon(), getIcon(), getBackgroundIcon(), getFeatureRotationIcon(), getTileColor(), getFlagTileIcon() and getTileIcon(). It also calls getCode() on FeaturePermissionCode.FACEBOOK. Because the enums now expose these values as Kotlin properties, the call sites should use property syntax: titleResourceId, flagIcon, flagTileIcon, code and so on. Those names follow the old getters with the get prefix dropped.

I keep the edit to the accessor form. The mapping from each override to its source value stays as it is, including the slightly uneven pairs where tileFlag reads flagTileIcon and flag reads flagIcon. icon stays a nullable var, backgroundIcon stays a var, and the rest stay val, as the comment above them says. I leave the comment alone. I considered adding getter functions back on the enums for compatibility, but that would keep two ways to read the same data. Updating the callers is cleaner.

The same change has to go into SkypeItem, ViberItem, SnapchatItem and TelegramItem, and probably the other items built on BaseMediaCleanerItem. Any other callers of the old getters in the project still need a look. One thing to confirm is the declared type of FeatureResource.icon: it should be nullable or Int, so it still assigns to Int?. A test should check that for each item the title, id, permissionRequestCode, icons and tile values are equal to the enum's property values, so no field ends up pointed at the wrong property.